Every login test builds its own Player just to click, type, read text and fetch strings in the SDK's dialogs. Those screen actions belong to the test harness that every test already holds, not to a per-test wrapper. I want the login tests to drive the dialogs and read toasts straight from the harness, so new tests need less setup. Player should keep only the expected-account helper. The tests must keep checking exactly what they check today.

Right now Player wraps a Host and does the on-screen work. Its private find idles the host, then walks ShadowDialog's shown dialogs from the top down for a showing one that holds the resource id. view awaits that lookup, and click, type and text are built on it. The static toast reads ShadowToast's latest text. It also computes the expected billingToken for a seed from the host's PlatformConfig. So each test, this activation/wallow one included, starts with new Player(host) and then splits its calls between player and host. I am moving the dialog helpers and toast onto Host, which is where idle, await and app already live. Player becomes a holder for billingToken, which turns static and takes the Host as a parameter. I prefer this over keeping Player as a thin delegate, because a wrapper with no state of its own only adds a line to every test.

In this test that means host.click and host.type for the quick-login, cancel, activation-code and "determine" buttons, and a static import of Host.toast in place of Player.toast. It also means billingToken(host, "device:" + deviceId). The topmost-showing-dialog lookup has to carry over unchanged, or a finished loading dialog could catch the clicks. GuestLoginTest and ThirdLoginTest need the same rewrite, and any other user of Player probably does too. The assertions stay as they are: the bad-code toast, the activate code that was sent, error 1200, then logout with 0.